The notification row binding writes its title, body and link-label text through an app-local text adapter. Other binding classes write text through their own scattered copies of such helpers. We want every text write in these binding classes to go through the standard data binding library's TextView adapter. Then text behaves the same everywhere and the duplicated helpers can eventually be dropped.

Today `NotificationItemBinding3` imports `app.adapters.TextBindingAdapter` and calls its `setText` for `titleText`, `subtitleText` and `actionText`. Each call is gated by its own dirty-flag mask. Across the other bindings the same job is done by similarly named but distinct helpers, such as `adapters.TextBindingAdapter` and `app.text.TextBindingAdapters`. That spread is the real problem: there is no single place that defines how text is written to a TextView.

The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view-plus-value arguments. So in this class I can swap the import and the three call sites without touching anything else. The dirty-flag conditions, the click-listener attachment on the full pass and the `BindingAdapters.setVisibleIfNotNull` call for the link label all stay as they are. One thing to check is whether the old helper did anything beyond a plain write, such as treating null specially or skipping unchanged text. The library version probably skips writes when the text is unchanged, and it handles null. A test should bind a model, then bind one with a null link label. It should assert that the title and body text come through unchanged and that the action text is cleared and hidden.